The domain's ALLOWED_IP property accepts wildcards like "10.*.0.5", but the wildcard seems to match more than the single octet it sits in, so addresses that should be rejected are allowed. A wildcard should stand for exactly one octet, with every other octet matched literally.

The existing test already sets up a domain and checks that isAllowedIP("10.0.0.5") passes for a literal entry. The wildcard matching inside isAllowedIP probably turns "*" into a loose pattern, or compares by prefix, so "10.*.0.5" ends up accepting addresses that differ in the last octet or spill across dots. I still need to look at how the domain-side matcher builds its comparison. The cleanest fix is to split both the pattern and the candidate on dots, require the same number of octets, and compare octet by octet, letting "*" match any single octet. I prefer this to patching a regex, because a regex would still need escaping for the literal dots and a careful limit on what "*" can consume.

In the test, I update the stored ALLOWED_IP to "10.*.0.5" through updateDomainProperty and reload the property with setDomainProperty. Then I assert that "10.1.0.5" is allowed and "10.1.0.6" is rejected. The rejection is the case that exposes the over-broad match, so the test needs assertFalse imported.